The banner activity listener in app.ads does not compile against the current banner classes. It imports a ContextReference type that is no longer there and reads an unclear field `c` on BannerView. It is also internal, so code outside its module cannot use it. It should build, be public, and still show the banner once an activity arrives.

Today BannerActivityListener implements ActivityProvider.a. When it gets an activity, it casts activityProvider to ContextReference, removes itself from that object's `e` collection, and then calls showBanner on `bannerView.c` cast to BannerController. BannerView now exposes its controller as a `bannerController` property, so `.c` no longer resolves. The com.fyber.fairbid.internal.ContextReference import points at a type the other app.ads files have also dropped. In those files the ContextReference name is kept as an import alias of ActivityProvider.

I'll do the same here, aliasing ActivityProvider as ContextReference, so the cast and the `.e.remove(this)` call keep their form. I still need to check that ActivityProvider really has an `e` collection. I'll read the controller through `bannerController` and make the class public to match PopupBannerContainer. A test should check that a valid activity unregisters the listener and calls showBanner with the same activity and mediationRequest. It should also check that the early-return path skips both.